In the album preview, a zoomed-in picture only moves while a finger is dragging it. When the user lifts the finger mid-flick, the picture stops dead instead of carrying on. It should keep gliding briefly after a fast fling and ease to a stop, then settle so it still covers the view. Where it is smaller than the view on an axis, it should be centred on that axis. Flings on an unzoomed picture, during a pinch, or that are too slow should do nothing. Right now panning a zoomed photo feels stiff next to other galleries.

Today SubsamplingImageView fits the drawable through baseMatrix, keeps the user's pinch and pan in userMatrix, and recombines them in updateMatrix. Its gesture listener handles the single tap and dragging, but it has no onFling, so a flick on a zoomed picture ends the moment the finger lifts. SmoothScrollRunnable already does the timed part. It caps elapsed time at 300 ms and applies ease-out cubic progress. However, it is typed against a ScrollTarget abstraction rather than against this view, so nothing in the view can hand it work.

The code suggests two routes. One is to make the view implement ScrollTarget. The other is to point the runnable straight at SubsamplingImageView. I am taking the second. This view is the runnable's only user, so I am retyping the runnable's target and constructor to the view. The view then has to expose what the runnable reaches for. That means a host to post its frames to, which is simply this view. It means a transform to pan and correct, which is the same object as userMatrix, not a copy, so the runnable's edits show up in updateMatrix. It means a scrollBy(dx, dy) that post-translates userMatrix and refreshes. And it means computeCorrection(Matrix). That method maps the drawable's intrinsic bounds through baseMatrix and then the given transform, and returns the pan needed on each axis. I still need to check exactly how the runnable combines these calls for the settling step.

The correction rule per axis is this. If the mapped picture is narrower than the view, return the offset that centres it. Otherwise, if its start edge has moved past 0, pull it back by that amount. If its end edge falls short of the view size, push it out to meet it. Otherwise return 0. With no drawable it returns an empty RectF, so nothing moves. Taking the matrix as a parameter, rather than always reading userMatrix, lets the runnable ask about a transform it is considering.

onFling needs guards. It bails when e1 is null, when either event has more than one pointer, while the scale detector is in progress, when getScale() is at or below 1, or when neither velocity's magnitude exceeds 800. Otherwise it posts a SmoothScrollRunnable starting now. The glide distance is half of e2 minus e1 on each axis, not a figure derived from velocity, which keeps the glide proportional to the gesture. It then returns true to consume the fling. Requiring a zoom above 1 matters because an unzoomed picture has nowhere to glide, and the correction would just snap it back.

A test should pin down the finished state. A 100 px drawable goes in a 100 px view, zoomed 2× about the centre, which leaves the translation at −50, −50. An 80 px horizontal glide, run with a start time well past 300 ms, reaches full progress. That would open a 30 px gap on the left. The correction should bring the x translation back to 0, and y should stay at −50, since no vertical move was asked for and no gap opened on that axis.